When the prediction list fragment tears down its view, it clears every child from the parent and from the container, not just its own view. That can wipe out sibling views and leave the screen blank or broken. Separately, the date-picker dialog is not shown through the transaction the method sets up. Only the fragment's own view should be detached, and the dialog should go through that transaction.

Right now, in the cleanup block around line 130, I take the fragment's view and its parent ViewGroup and call removeAllViewsInLayout on the parent. Then, whenever container is non-null, I call removeAllViewsInLayout on the container too. That throws away every child, including views that belong to other fragments or the hosting layout. It also skips the layout request that removeView triggers, so the screen can go stale. Both calls should become removeView(view), and the container branch should also check that view is non-null. removeView on a view that is not a child does nothing, so if the parent and the container are the same group, the second call is harmless.

In the dialog method, a transaction ft is probably built above the show call, but show is handed getActivity().getSupportFragmentManager() instead. That leaves ft unused, and whatever it was prepared for, probably removing an existing "dialog" fragment, never takes effect. Passing ft to show makes it commit that transaction. A test should check that sibling views survive the cleanup and that opening the dialog twice leaves only one instance.